The log root directory, log subdirectory and default back-ad interval are missing from the shared key holder. Callers have to go to the application config themselves for these values, unlike every other setting. They should be reachable from the same place as the rest.

AdCacheKeys already exposes a row of public static final fields, such as legacyLimit, reserveName and reserveSuffix. Each one is read once, when the class is initialised, from ApplicationHolder.getInstance().getConfig(). The log directory pair and the default interval for back ads have no entry there. So any code needing them either calls the config directly or hardcodes a value, and that drifts from the configured one. I'll add three fields that follow the existing pattern: two strings for the log root and subdirectory, and an int for the back-ad interval. I'm naming the interval in upper case as a constant, unlike its neighbours, to flag it as a default.

Making them static final means the values are frozen at class load. This matches the existing fields, so it adds no new constraint, but the config must already be populated before AdCacheKeys is first touched. Probably the config type still needs getLogRootDir, getLogSubDir and getDefaultBackAdInterval, if it lacks them. Callers that currently hardcode these values should then switch to the new fields. A test should check that each field equals what the config returns.